The registration screen has a consent line that names three documents: the terms, the privacy policy ("политику конфиденциальности") and the consent to data processing. Nothing checks that tapping each named document opens its own page, so a broken or swapped address would go unnoticed. A user who taps a document must land on that exact document. Add a UI test that taps each of the three in order and confirms the address that opens for each one.

The auth test class already drives the registration flow: it waits for "Регистрация", clicks it, and waits for "Зарегистрироваться". The consent line is probably a single text node whose clickable parts are separate children. In the merged tree they collapse into one node, so a plain click by text would hit only one spot. I plan to locate the node containing "политику конфиденциальности" with a substring match in the unmerged tree, take its children with onChildren, and filter them with hasClickAction. The first three matches are then terms, privacy and consent, in the order they appear. I need to check that the link order in the screen really matches this assumption.

For each link I call performSemanticsAction with SemanticsActions.OnClick instead of performClick. That fires the link's own handler directly and avoids guessing touch coordinates inside the text. Right after each click I read shadowOf(rule.activity.application).nextStartedActivity.dataString, which records the address that was opened. The test asserts that the three addresses are https://site.example/?doc=terms, ?doc=privacy and ?doc=consent, in that order, so a swapped or duplicated address fails it. Along the way the imports need filter and onChildren, and I'll sort them. Nothing outside the test should need to change.